Group-buy and bargain notices only appear on someone's home when a test hand-writes the notice JSON and pushes it in. Nothing a real user does makes one. When a friend opens a group in the store, or starts a bargain from the order confirmation, other users get nothing. The tests that cover the notice dialog prove only that forged payloads render, not that the app works end to end.

These notices should come from the friend's actual group order or bargain. Their content (goods, merchant, group id, members missing, countdown) should match what that friend really did.

Today the life-screen tests build notices with a helper, sendNotice. It calls ShellEndpoints.addNotice with a mode type of 121 or 122, parses a hand-written JSON string and attaches it as the notice's detail. Every field is invented by the test: merchant L2, discount d2, group gp1, the names 李四 and 王五, and group sizes and expiry times. The dialog is checked against data no other part of the system produces. A mistake in how the server would actually describe a group order, or in how the dialog reads it, would go unnoticed.

The real need is that making a bargain order, or opening a group that gets paid, produces a notice for another user with the content taken from that order. The tests then drive the dialog through that path. I am replacing sendNotice with friendsGroup. It signs in the user and a friend. Optionally, the friend opens MallStoreOrderConfirmActivity for s4/m1, taps pay once, and waits until life.bargains holds one bargain. The friend then gets a group order of s2 in status "9" through ShopsEndpoints.addOrder, and the user signs back in. The notices are read from ShellEndpoints.notices for the user rather than built by the test. I'm keeping the group order's map, so the test can shorten its life by setting its expireTime to serverTime(3000). That probably means the notice's detail has to be built from the live order when notices are loaded, not frozen at creation. That is something to check on the server side.

I prefer this to keeping sendNotice with more realistic JSON, because realistic-looking JSON is still a guess. The same goes for only asserting on the server side. A companion shop test covers the full UI path, where a group is started with "去拼团" and paid, and the friend's home then shows the starter, the goods and "还差1人，23:5". The life-screen test can use the quicker addOrder shortcut while still getting server-made notices.

The ordering changes with this. The group is made after the bargain, so it is the newest notice and shows first. The first page reads "和TA一起买" with "还差1人，00:00:0", and the bargain's "给好友砍一刀" page is second. It is now the group, not the bargain, that ends by itself. After it leaves, the remaining page should show "3人砍一刀" and the indicator should be gone. Closing then marks the group notice's status "2" while the bargain notice stays "1". For the cut, I reopen the same bargain notice by id instead of sending a fresh one. The test checks that the user lands in the bargain's helpers, the dialog goes away, and the notice status stays "1".

In the buy-together test the default group has about a day left, so "还差1人，23:5". The launched order confirmation must carry productId s2, merchantId m2 and the group order's own id as groupId, with isBuyDirectly false and request code 1000. The notice should then go to status "2".

Besides the tests, the fake server needs to emit a notice when a bargain order is created and when a group order reaches paid status. It has to address the notice to the other user and fill it from the goods and order. I still need to check how it decides who the recipients are. The tests should pin down the page order, countdown text, missing-member count, the intent extras taken from the real order, and which notice's status changes on close.